The call-screen fragments each override a different set of lifecycle hooks (initViews, onReload, onLoadData, onPause2/onResume2, onShown, onPageHide, onBackPressed2, handleBackPress). Because of this, setup, timers and back handling are not driven the same way across pages. Every page should follow one consistent set of hooks for first setup, becoming visible, becoming hidden, and back handling.

Right now CallDialFragment does its first setup in initViews. It starts its call-duration timer in onResume2 and stops it in onPause2. Those names suggest the timer follows plain resume and pause. That is wrong when the page sits behind another tab or inside a hidden parent, where the timer would keep ticking. The new SupportFragment base works out real visibility from resumed state, hidden state and a visible parent. It calls initView once per view, on the first time the page shows, and then calls onVisible and onInvisible.

So I move setup to initView and the timer to onVisible and onInvisible. I keep the registerBus call where it was. initView runs again after the view is destroyed, so Bus registration should probably be checked for double registration. The other call fragments need the same renames, and onBackPressed has to be used consistently. A test should check that hiding the parent stops the timer and showing it again restarts it.